The OCR registrars are still written against an in-house component layer: KitContext, DependencyResolver and InstanceFactory. They should plug into Firebase's ComponentContainer and ComponentFactory, with ML Kit's MlKitContext, so the text recognizer can be resolved through the ML Kit component runtime like the other ML Kit pieces.

Right now RecognizerFactoryRegistrar implements InstanceFactory. Its create takes a DependencyResolver, pulls a KitContext from it and wraps that in a new RecognizerFactory on each call. The rest of the wiring is moving to com.google.firebase.components and com.google.mlkit.common.sdkinternal. This covers the sibling RecognizerProviderRegistrar, which now wants ExecutorSelector, and the app.di providers. TextRecognition.getTextRecognizer also moves to MlKitContext.getInstance(). Left alone, this registrar would no longer match the factory interface the container expects.

I'll switch it to ComponentFactory, take a ComponentContainer and look up MlKitContext.class. The cast, the one-factory-per-call behaviour and the parameter name stay as they are, so the change is only about types. If the container returns something that isn't an MlKitContext, the cast still fails. RecognizerFactory's constructor probably needs to accept MlKitContext now, and that still needs a look. A test should check that create hands the resolved MlKitContext to a new RecognizerFactory and returns a distinct instance on each call.